The student batch details screen no longer builds against the rest of the app. Several of the packages and helper calls it relies on no longer resolve: the resource-type constants, the view utility helper, the tab fragments, the deep-link navigator and the batch pager adapter's fragment lookup. The screen should compile again with unchanged behaviour. Parents must still not get the videos tab from a link. Encoded video ids must still be decoded. An empty id or batch code must still show the invalid-link message. A video that is not ready must still show its server message.

The activity imports its collaborators from packages that no longer hold them. It expects ResourceType under ResourceConstants, ViewUtils under helpers, and the homework, tests, overview, resources, live and announcements fragments under their own named packages. It expects DeeplinkNavigator under deeplink and findFragment straight on BatchPagerAdapter. It also calls helper methods by older names: ViewUtils.isVideoReady for the video status, ViewUtils.isEncoded and decodeValue for the third link parameter. It reads the role through presenter.getUserModel().userType. None of these resolve now, so the screen fails to compile. The other edits in the project suggest the same thing: the new MvpPresenter imports ViewUtils from d9 and uses ViewUtils.isEnabled.

I want to repoint each import and call at what exists now and leave the logic alone. The tests tab class is now BatchTestsFragment. I import it under the alias TestsFragment so the pager setup and any lookups further down keep their name and need no change. findFragment now sits on the adapter's companion, so I import it through Companion. ResourceType moves under ContentConstants. The role check becomes presenter.userModel.type. The presenter probably exposes that through BasePresenter, and I still need to confirm there that the field is really type and holds the same value userType held.

The renamed helpers are where behaviour could drift. isEnabled stands where isVideoReady was. I need to check that it treats the videoStatus value the same way. If it only tests a boolean flag while the status is a string or enum, every ready video would take the not-ready branch and show the fallback message. The same goes for isEncrypted and decrypt against isEncoded and decodeValue: the decoded id must come out identical. If decrypt can return null, the existing isNullOrEmpty check already routes that case to the invalid-link message. isNotEmpty on the youtube key stays as it is.

Nothing else in this file should need touching. Other places that still import the old ViewUtils path or call the old method names will need the same treatment. The exact package names for fragments such as LiveFragment in q7 and ResourcesFragment in mc need to match where those classes live now.

Tests should pin down four things. A VIDEOS deep link opened by a parent returns early. For everyone else the tab selection is still deferred. An encoded third parameter reaches handleDeeplink decoded, while a plain one passes through as it is. An empty video id or batch code shows invalid_link_message without calling the presenter. A resource status whose video is not ready shows the server message, or the fallback when the message is null. A ready video with an empty key does nothing.